Several `findViewById` calls in the adapter and fragment code cast their results explicitly, for example `(ImageView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them. Clean them up so the code reads more simply and the warnings go away.

In `MenuItemAdapter.getView`, the icon and function-name views are fetched with `(ImageView) view.findViewById(R.id.imgFunc)` and `(TextView) view.findViewById(R.id.lblFuncName)`. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. I can drop them without changing behaviour. If the layout ever put the wrong view type under those ids, the failure would still be a ClassCastException at the same assignment.

The same pattern runs through the other adapters and fragments, so I'll fix them together. In places where only a `View` method like `setVisibility` is called, the cast can go entirely. That makes the `TextView` import in `OcrReaderView` unused, so it should go too, and the `(LifecycleOwner) this` casts there are redundant as well. Nothing new needs testing: the app should build cleanly with fewer warnings, and the menu list should still show icons and names.